The recursive file observer can loop forever or watch the same directory many times when the tree has symlinks back to an ancestor. Events that carry no file name produce paths ending in "/null". Listener exceptions are silently swallowed. Each directory should be watched once, null-name events should report the directory path, and listener failures should be visible.

The start-watching routine walks the tree with an explicit Stack, pushing mPath first and then, probably, every child directory that listFiles returns. Nothing records what has already been visited. A symlinked directory pointing back up the tree gets pushed again and again, so the walk never ends or piles up duplicate DirectoryObserver instances. I'll keep a HashSet of canonical paths and skip any popped entry whose canonical path is already in it. I check at pop time, not push time, so the root is covered too. Canonical rather than absolute paths matter, because only canonical resolution folds a symlink onto its target. canonicalPath can throw IOException; that needs a look against the surrounding try.

In DirectoryObserver.onEvent, a null fileName (for events on the watched directory itself) currently gets concatenated into "mPath/null". I'll pass mPath alone in that case. The empty catch also hides listener bugs, so I'll at least print the stack trace. Tests should cover a symlink cycle that terminates with one observer per real directory, and a null-name event that yields the bare directory path.